The SelectableOption composable does not compile. It imports a click-debounce modifier from a package that no longer provides it, calls that modifier with parameter names it does not accept, and sets the label's weight to a FontWeight value that does not exist. The option should build and render with a bold label again.

SelectableOption wraps its label in a Box. The Box uses debouncedClickable from modifiers, passing clickId = 200 and an onClick lambda. The Text uses FontWeight.l, which is not a valid FontWeight member. The helper now probably lives in app.compose.lambdas, where its parameters seem to be debounceTime and click. The value 200 was being passed as a click ID, but it reads like a debounce interval in milliseconds. I will point the import at the new location and rename the two arguments. I could write a local debounce wrapper, but the shared helper already covers this, so a second version would only be duplication.

For the weight, Bold fits a selected pill label. The colour still depends on isSelected. Other callers of the old modifiers import probably need the same move, and I still need to check that. A test should pin down that rapid taps within 200 ms fire onClick only once, and that the label renders bold.